The framework's cache cleanup currently wipes the vehicle model data. What we actually need at that point is to deploy the diagnosis parameterization data. Startup should also configure the device's data directories from the preferences and get the task runner ready. It should treat "already deployed", not "empty", as the state that lets the shutdown latch proceed. Without this, the app starts without the data it needs.

Today `cleanupCache` gets or creates the `ServiceContainer` and calls `deleteData()` on the vehicle model repository. It then trims the cache directory with `CacheCleaner` and counts down the shutdown latch. During init, the code only hands the preferences store to the HW device store and calls `start()` on the task runner. It counts the latch down when the repository `isEmpty()`. That matches a "delete, then wait" flow, not the deploy flow we want.

I am switching the repository call to `deploy()` and the init check to `isDeployed()`. That way both paths agree: the latch is released either by cleanup or by init finding the data already in place. The device store call becomes `configure(...)`, because it now sets up data directories rather than just storing a reference. The task runner gets `initialize()` in place of `start()`.

The comments on `cleanupCache` and on the latch need to be rewritten to match. `InternalFramework` has to call `getObjectGraph()` in place of `getInstance()`. The repository, device store and task runner classes need these methods, and their other callers still need a look. The comment saying the container is created when missing still holds, so deploying before init must work.

A test should check three things. After `cleanupCache`, `isDeployed()` is true. Init counts the latch down only when the data is deployed. The cache trimming still runs after the deploy.